The circle test classes each sign user 123 in by repeating the same long CommonPreferences.saveUserLoginInfo call with identical arguments. This copy sits in the list, detail, share and publish tests. If the test user's details ever change, every copy has to be edited in step. The sign-in should be written once and shared by all the circle tests.

Right now categoryShowsItsTopicsAndDynamicsPageByPage opens by building a CommonPreferences on RuntimeEnvironment.getApplication() and saving user 123's login info: phone 13800000000, name 兵管家易货, gender 男, type "1", and the rest blank. CircleDetailJobTest, CircleShareJobTest and CirclePublishJobTest do the same thing in their @Before methods. Nothing checks that these copies agree, so they can quietly drift apart.

I'll put one package-visible static signIn in CircleListJobTest, with a short doc comment saying user 123 is signed in, and have the test call it. The detail, share and publish @Before methods will call CircleListJobTest.signIn(). Once they do, the CommonPreferences and RuntimeEnvironment imports in those files may become unused, and I need to check each one before removing it. CircleListJobTest already serves as the shared helper source for open, tab and lists, so a static method there fits better than a new base class. A JUnit @Before in AppTestBase would also sign in tests that don't want it. The behaviour stays the same, so the existing tests passing unchanged is the check.